The home page fragment with the order list, date strip and banner no longer builds. It still uses the old base-fragment hooks, the old utility package, the old date adapter and toast helper, and banner, pull-to-refresh and city calls whose short names are unclear. The other pages already use the current base-fragment API. Bring this fragment onto the same API, and the readable library API, so the app compiles again. The home page should behave as before: the same requests, refresh, banner rotation, date picking, QR-scan approval and re-login prompt. The "notifications" entry in the message menu should open the notification screen.

Right now the fragment hooks into its base class through `lazyLoad` and `onUserEvent`. It keys events and re-login prompts on `getModuleKey()`. It builds requests in a `httpParams` field and shows feedback through `toastHelper`. The sibling pages now use `initPage`, `onMessageEvent`, `getClassName()`, a `params` field and `progressHud`, and the log and dialog helpers sit under `util` as `LogUtil.e` and `DialogUtil.showReLoginDialog`. So this fragment no longer matches the base class it extends. I want it written the same way as the other pages, not patched over with adapter shims, so the whole module follows one vocabulary.

The library calls are the other half. Today the banner is driven by `banner.a(new a_2(){ a() }, list).a(int[])`, `banner.a(9000L)` and `banner.c()`. Refresh comes through `PullToRefreshBase.d` with `a`/`b` callbacks and `listStudentAppoint.f()`, and the city label uses `city.b()`. What these mean is unclear from the names alone, so I'll use the readable API instead. That means `setPages` with a `CBViewHolderCreator`, `setPageIndicator`, `startTurning(9000L)` and `stopTurning()`. For refresh it means `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, plus `onRefreshComplete()`. The city label takes `City.getName()`. The behaviour has to line up. Pull-down reloads orders and pull-up does nothing, which fits `Mode.PULL_FROM_START`. The spinner stops in `onFinished` whether the request succeeds or fails.

The date strip moves from `DateAdapter` to `DateTitleAdapter`. Its click callback becomes `onDateItemClick`, which I have to check against that adapter's listener interface. In the popup, the notify entry currently starts `MessageActivity`. I'll point it at `NotifyActivity`, which the menu item is meant to open.

The re-login path matters. `DialogUtil.showReLoginDialog(true, getClassName())` has to tag the event with the same string that `onMessageEvent` compares against `eventMessage.getTarget()`. Otherwise the retry after re-login never reaches this fragment. Since both sides now use `getClassName()`, they agree. I'll still check what the dialog posts as its target. `onMessageEvent` also re-reads `user` before the target check, and that stays.

Watch the package split. Most helpers move to `util`, but `MapNavigator` stays imported from `utils`. Another page imports `LessonUtil` from `utils` too, so both packages probably still exist, and I'll confirm `MapNavigator`'s location. `progressHud` and `params` have to be fields on `BaseFragment`. The other pages use them, so that's likely, but I'll check. In the location click and the approval callback, `showInfoWithStatus` takes the place of the plain message and `showSuccessWithStatus` the success toast. The handler messages 101 and 102 around the scan-approval request stay where they are.

For verification, the first bar is a clean compile. After that, the fragment's `initPage` should trigger `loadMainParams`. A pull-down should call `loadOrders` with `pageIndex` reset to 1 and the selected date, and the refresh indicator should finish afterwards. Tapping a date should update `selectedDate`. A `res_code` of 2 should raise a re-login dialog whose event comes back to this fragment. A scan result should submit the approval and show success or info feedback. The banner should rotate on resume and stop on pause. The city picker results should display the city's name. When none is picked, they should show "尚未选择", except for request 10031, which falls back to the default city's name.